The WhatsApp hub lets me pick debts (créances) to chase, but there is no working path from that selection to an actual reminder campaign. After I select a client's debt, I want to open a composer, write a message template using placeholders like {CLIENT} and {MONTANT}, confirm, and have the reminders queued on the server for sending. Each queued message should be tied to the debt code and client phone, and should show the filled-in text. Those queued reminders should then appear in the hub's queue view so I can follow them. Without this, debt follow-up over WhatsApp stays manual.

The hub activity already keeps `creanceItems`, a list of `SelectableCreance` filled from the database, and it has a queue mode that shows `queueLogs`. Nothing yet ties the two together. The work to add is a compose bottom sheet, opened from `btnOpenCreanceCompose` through `openComposeSheet(true)`, and a matching one for prospection from `btnOpenProspCompose`. The sheet holds a message field `etBsMessage` and a confirm button `btnBsConfirmSend`. Confirming should fill in {CLIENT} and {MONTANT} for each selected debt and send the campaign to the server's queue. It should then show a toast that mentions "relance" and leave the queue view to show what was queued.

I am reusing one sheet for both campaign types rather than writing two dialogs, because the recipients and placeholders are nearly the same. Each queued entry should use the debt's `codeCreance` as `referenceCode`, so the queue can be traced back to the debt. The phone number probably needs a country prefix, so I only expect `toPhone` to end with the local digits. The amount formatting is also not settled: 3000.0 may render with thousands separators or decimals. The test should therefore only check that the preview starts with "Bonjour Awa, il reste 3".

Other parts of the hub move forward in the same pass: labels, status packs, and a media picker for campaigns. The test for those has to stay narrow. The test class also has a problem. `AppDatabase` keeps a singleton, so a database left open by an earlier test leaks into the next one under Robolectric. I will close it in the `@Before` with `AppDatabase.closeDatabase()` so that each test starts from an empty store.

The test starts the `StandIn` server and inserts one debt. It waits until `creanceItems` holds one entry, then lays out `rvCreances` by hand so that a view holder exists to click. It opens the compose sheet, sets the template, confirms, and waits for the toast through `ShadowToast`. It then switches to queue mode and checks that exactly one log exists, with the right reference, phone suffix and filled-in preview. All the waits go through `waitUntil`, because the loading and the network call run off the main thread.